When the native transcode library cannot be loaded, the native engine worker fails badly. The link error escapes the load handler, and later calls into the native object break. The worker should survive a missing library and report an initialisation failure through its state.

The load routine wraps loading in a try that catches only Exception. A missing or unlinkable native library throws UnsatisfiedLinkError, which is an Error, so it escapes the handler, the severe log line never appears, and `loaded` stays false. After that, InitAPI2 and GetState call straight through to `te`. With no library behind it, those calls probably fail again or crash the worker. I want to catch UnsatisfiedLinkError next to Exception, keeping the existing logging and printStackTrace.

InitAPI2 should skip the native call when `loaded` is false. GetState should then return 103, which I'm treating as "initialisation failed", so callers polling state see the failure instead of hitting the library. The ten-second pause after init still runs either way. Other native passthroughs such as GetPercentCompleted still need a look for the same guard. A test should simulate a failed load and check that InitAPI2 doesn't throw and that GetState returns 103.